The spin-wheel code in HomeScreen has misspelled names: the flags read isWheenSpinning and isFreeSipn, and a local holding a timestamp is called lastSpinAge even though it is the time of the last spin, not an age. These names show up in the click handler, the animation callbacks and the countdown loop. They make the spin logic harder to read and search, and the comments repeat the typos. Please give them correct, accurate names everywhere they appear. Behaviour must stay exactly the same.

The wheel logic in HomeScreen depends on two private booleans and one timestamp read from getLastSpinAt. The first boolean, isWheenSpinning, decides whether btnSpinWheel starts or stops the wheel. It is set in startSpinningWheel, cleared in onAnimationEnd, and checked by the countdown runnable so it does not overwrite the button label mid-spin. The second, isFreeSipn, records whether the current spin is free. If it is not free, 500 is taken off the win when the wheel stops. If it is free, updateLastSpinAt runs. Both names are plain typos for "wheel spinning" and "free spin".

The timestamp is a naming problem rather than a typo. In onCreate and in the delayed runnable, getLastSpinAt() goes into a local called lastSpinAge. The code then computes System.currentTimeMillis() - lastSpinAge and lastSpinAge + 3 * 60 * 60 * 1000. Read as an age, both expressions look wrong, when in fact they are correct for a point in time. So this value should be called lastSpinAt, matching the getter. The click handler already uses lastSpin for the same value, and that name is accurate enough, so I'll leave it.

This is a rename only. I'm keeping the type, initial value and visibility of each field: isWheelSpinning starts false and isFreeSpin starts true. I'm not changing any condition. The label check in onCreate uses a strict > against the three-hour window, while the click handler uses >= and the countdown uses <. That is an inconsistency, but fixing it would change behaviour, which is outside this task. The comment in the click handler names the flag, so it needs updating along with the field. Otherwise a search for the old spelling would still find it.

The fields are private, so every use is in this class. A search for isWheenSpinning and isFreeSipn should find every reference: the declarations, the click branch, the confirm-dialog Runnable, startSpinningWheel, the animation end listener and the countdown loop. The inner anonymous classes refer to the outer fields by simple name, and no local or parameter in those scopes uses the new names, so nothing shadows anything. lastSpinAge is a local in two separate scopes, onCreate and the runnable's run method, so renaming each one cannot collide with the other. Before finishing I still need to check that no layout, resource or reflection-based code in the project names these identifiers as strings. That seems unlikely for private fields.

Editing by hand risks missing a spot, and the compiler would not catch a leftover old name if a field with that name still existed. Because I rename the declarations as well, any reference I miss becomes a compile error. The compiler does the checking for me.

No new tests are strictly needed, since nothing changes at runtime. If the wheel has coverage, it should keep passing unchanged. If it does not, the behaviour worth pinning down is this. Tapping the button while spinning stops the wheel. A free spin updates last_spin and keeps the full prize. A paid spin subtracts 500 when the wheel stops, so a 100 prize nets -400, and cancelling the confirm dialog leaves the wheel idle. The countdown leaves the label alone while the wheel spins, and shows "Free Spin" once three hours have passed.